In UpdateUserInfoActivity, two private methods are named for things they don't do. `logoutAndGoHome()` only registers click handlers, and `onMoreClick()` fetches the bound mobile number. The names mislead anyone reading `onCreate`. Rename both to describe what they do, with behaviour unchanged.

`onCreate` sets the layout, calls `bindViews()`, and then calls `logoutAndGoHome()` and `onMoreClick()`. Their Javadoc comments say what they really do. The first sets the click events for the avatar layout, the exit button, the "保存" right-text action and the phone number. The second gets the already-bound phone number and returns early when `AppState.currentUser` is null. Neither logs out, goes home or handles a "more" click, so the names send readers the wrong way. I'll rename them to `setListeners()` and `loadMobile()`, which match the existing comments.

This is a pure rename. The method bodies stay as they are, and so does the call order in `onCreate`: listeners are set before the number loads. Both methods are private, so only the call sites in `onCreate` need to change. I should still grep the project for any reflective or string-based references to the old names. There's no behaviour to test beyond confirming the screen still builds and the handlers still fire.